The evaluation tab publishes its recycler view, scroll view and scroll-up button through static fields. After the tab is destroyed, those fields keep pointing at dead views, and so at the old screen. Once the tab is gone, nothing should still hold its views.

EvaluationFragment publishes rv, mScrollView and scrollup as static fields so other classes can reach the current instance's views. They are assigned while the view is created, and mScrollView is registered with MaterialViewPagerHelper. Nothing ever clears them. When the main screen is destroyed, the statics still refer to views inflated for that screen, and through them to the screen itself. Callers can also touch views that are no longer attached. I'll override onDestroyView, call super, and set the three view fields to null. That fits the lifecycle the views belong to. It is less invasive than removing the statics entirely, because other code probably still reads them.

Data fields stay as they are. The class comment should say the views are held only until the tab is destroyed. RecyclerViewFragment has the same problem and gets the same treatment. A test should build the main activity, run it through pause, stop and destroy, and then assert that EvaluationFragment.rv, mScrollView and scrollup are null.